In HomeActivity, building the selected channel id string crashes when no channel preference is set to "1". The string builder is then empty, and dropping the last character throws. With nothing selected, the code should store an empty id string and carry on instead of crashing.

Right now the method appends each selected channel id followed by a comma into `sb`. It then unconditionally takes `substring(0, length - 1)` to drop the trailing comma. When no channel's preference, keyed by channel name, equals "1", `sb` is empty. That makes the end index -1, so `substring` throws and the activity dies before `DravaZoApplication.setIdStr` runs.

I'll guard on `sb.length() > 0`. When it holds, I keep the existing trim. Otherwise I use an empty string, so `setIdStr("")` gets a well-defined value and the log line still prints. I could instead restructure the loop to join ids without a trailing comma, but the minimal guard keeps the existing behavior for the non-empty case untouched. Whatever consumes the id string probably needs a look to confirm it handles an empty value sensibly. A test should cover three cases: no channels enabled gives "", one channel gives a bare id, and several give a comma-separated list with no trailing comma.